The product data source is out of step with the home API and the date helpers. Both now use new names: the product-line argument of the home API fetch calls has a new name, and the "days ago" date formatter has a new name and a new argument order. Its calls need to match so the module builds again. The seven-day and minute-level real-time data must keep the same shape and the same date keys as they have today.

In ProductRemoteDataSource, getSevenDayRealTimeData and getMinuteRealTimeData call HomeApi.fetchDayCostList and HomeApi.fetchUserMinStats with the named argument lineType. HomeApi now declares that parameter as productLineType, so those named arguments no longer resolve. The seven-day fill loop builds its date keys with DataUtils.getTheDurationToday(today - i, "yyyy-MM-dd"). The helper the rest of the code now uses is formatDaysAgo, which takes the pattern first and the day count second. StatsBuilder already calls it that way. I could keep a thin alias under the old name, but the other callers are moving to the new names. A second spelling would only let the two drift apart, so I update the call sites here.

I have to keep the meaning exactly and only swap the order: pattern "yyyy-MM-dd", then today - i. The loop over 0..6 should still give seven zero-filled MinStatsData slots keyed by time_slot. Response entries whose date string matches a key then replace those slots, as the comment describes. The minute query keeps its fixed start time of "0:00". Other callers of the old helper name and of lineType probably exist elsewhere and still need a look. A test should pin down that the seven-day result has seven entries with the same date keys as before, and that a partial response fills only its matching days and leaves the rest as zeros.